CoordinateConverter offers the same great-circle distance under several names: computeDistance, distance and distanceBetween. The marker animation queue uses one, the car mover and marker animator use another, and the route camera animator a third. Readers cannot tell whether these differ, and nothing stops callers from drifting further apart. There should be a single distance method that every caller in the navigation and marker code uses. Behaviour must not change: segment lengths in the animation queue, the 2 km jump check and the on-route tolerance checks should give the same results as today.

In MarkerAnimQueue, every segment length comes from CoordinateConverter.computeDistance, cast to float and stored in the node's distance field. This happens in the two trimming loops. When a node is dropped, its neighbour takes over the dropped node's start point and start rotation, or its end point, and the neighbour's distance is recomputed. It also happens in the block that keeps the node ten from the end and gives it the first node's start point, and when a new RotatedPoint becomes a moving node whose endRotation comes from HeadingUtil.computeHeading. All of these pass latitude/longitude pairs in the order start, then end.

The problem is not in this class's logic. CoordinateConverter exposes the same operation under three names, and different classes picked different ones. SmoothMarkerMover and this queue use computeDistance. MarkerAnimator, CarSmoothMover, NaviRouteOverlay and NavigationView2 use distance. RouteCameraAnimator uses distanceBetween. Anyone reading the segment-on-route checks or the camera step-back guard has to find out whether these are the same formula before trusting a comparison against 30, 0.2 or 0.1. I am settling on one name, calculateDistance, with the same four-double signature. That way every call site changes only the method name, and the arguments and casts stay exactly as they are.

I could add overloads taking LatLng pairs, or move the callers to some shared helper. That would change argument shapes at every call site and widen the change well past a rename. I could also keep the old names as thin wrappers. But then nothing pushes new code toward the single name, and the confusion stays. So I rename and move every caller over in the same change. Other files in the project probably still call the old names, so I need a project-wide search before the old methods can go, or the build breaks.

The main thing to check is that the three old methods really were one formula. If distanceBetween used a different earth radius or a planar approximation, routing RouteCameraAnimator through calculateDistance would shift its comparison with the 0.1 margin. In the same way, NavigationView2's 0.2 tolerance in isOnSegment depends on the same sum of three distances. I need to look at the bodies in CoordinateConverter before merging them. If one differs, the unified method keeps the formula the tight-tolerance callers depend on, and I note the difference. Argument order matters less, because distance is symmetric. Still, I keep the existing order so a diff reviewer sees only name changes.

In this file nothing else changes. The float casts stay, and so do the remove-from-the-end loops, the size() - 10 keep index and the handling of index 0 versus i - 1 in the merge loops. HeadingUtil.computeHeading also stays as it is. It is a separate helper and is not part of this unification, even though MarkerAnimator uses BearingUtil.bearing for the same purpose. Unifying heading helpers would be a separate task.

A test should pin down that calculateDistance returns the same value the old computeDistance, distance and distanceBetween returned for a few fixed coordinate pairs, including identical points, where the result should be zero. At the queue level, I would feed a short sequence of RotatedPoints and check that each pending node's distance matches the direct calculateDistance result between its start and end points. After a merge-and-remove, the surviving neighbour's distance should reflect its new endpoints. SmoothMarkerMover should still clear the queue for a jump just over 2000 metres and keep it for one just under.